The domain layer's wallet and user-access APIs have been reshaped, and the wallets screen's view model still calls the old forms, so it no longer builds. The screen needs to keep its current behaviour: load the portfolio, access rights and currencies in parallel, then the balance. The balance request now takes the user's verification state and fiat currency, so the balance follows the user's chosen fiat currency. The coin wallet details screen reads verification the same way and needs the same adjustment.

Right now `loadWallets` starts three parallel requests through `accountsInteractor.getPortfolio()`, `getUserAccess(Unit)` and `accountsInteractor.getCurrencies()`. It then finds the BROKER_BUY entry in the access list and passes that entry, which may be null, straight to `accountsInteractor.getBalance`. It orders the currency list with a free `preferredFirst(currencies, fiatCurrencyCode)`. Those entry points now have different names and shapes. The interactor exposes `portfolioData()`, `currencies()` and a `balance` call that takes a verification flag and a fiat currency code. `GetUserAccess` takes a params object instead of `Unit`. `preferredFirst` is an extension on the currency list. Verification is read through `isUserVerified`, a property imported from the domain user model, instead of a function call.

I adapt the call sites rather than adding shims. The view model already has both inputs the new balance call needs: `brokerAccess` for verification and `fiatCurrencyCode`, which it also uses to order the currency list. Passing `brokerAccess.isUserVerified` keeps the existing rule that verification comes from the BROKER_BUY entry. One edge case needs care. `brokerAccess` is null when the user has no such entry, so the property has to work on a nullable receiver, and I should confirm it gives unverified in that case. I also need to check that `fiatCurrencyCode` already holds the profile's value when the balance is requested, not a stale default. `CoinWalletDetailsViewModel.handleUserAccess` switches to the property form in the same way.

Tests should check that `balance` receives false when there is no BROKER_BUY entry and true when that entry is verified, and that it receives the current fiat code. They should also check that the preferred currency still comes first in `supportedCurrencies`, and that a missing USD rate still keeps the previous `exchangeRate`.